Serializing a `MaxcoAccountListModel` through Java serialization fails. This happens, for example, when it is put into a Bundle or Intent as a Serializable, or written to disk. The outer model claims to be Serializable, but its nested account type, setting, server and summary objects are not. Serialization should work for the whole object graph without errors.

`MaxcoAccountListModel` implements both `Serializable` and `Parcelable`. Its nested static classes, `AccountTypeBean`, `SettingBean`, `ServerBean` and `SummaryBean`, only implement `Parcelable`. The outer class probably holds instances of these as fields. Java serialization walks the whole graph, so any of those fields being non-null probably causes a `NotSerializableException` at write time. The outer `Serializable` promise is therefore hollow. The fix is to make each nested bean implement `Serializable` as well. Their fields, going by what I can see, are Strings, booleans, ints, doubles and a long, all of which serialize natively. So nothing else needs marking or making transient. I still need to check the unseen fields of `AccountTypeBean`, and any other field types in these beans, to confirm they are serializable.

I'm leaving the Parcelable write/read ordering untouched. The Javadoc warnings about field order apply only to parcelling. I could add explicit `serialVersionUID`s, but that is optional. A test should round-trip a fully populated model through `ObjectOutputStream` and `ObjectInputStream` and assert that the nested values are equal, including `trades` as a double.